JunkCleaner is hard to read and review. Its locals carry names that say nothing or mislead: `mHashSet` and `mDirList` look like fields, there are `arrayOfFile1`/`localLinkedList`/`localObject`, an unclear `fa` prefix on the group loop, and a misspelled `namsIterator`. There is also a leftover statement in the single-file delete path that looks as if it strips spaces from the path but does nothing. I want these names to describe their roles and the misleading statement gone, so the scan and delete logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Today the scan start reads the pending set from the application context into `mHashSet`. If the context is null it uses a fresh empty `HashSet` instead, and then passes the set to `JunkScanner`. The single-file delete path keeps the absolute path in `localObject` and runs a shell command on the quoted path. The directory cleaner works breadth-first: it queues subdirectories in `mDirList`, deletes plain files as it meets them, records every visited directory in `localLinkedList`, then deletes those directories in reverse order so the deepest go first. The group-cleaning loop walks `JunkFileGroup` items through `faList`/`faJunkFile`, and the name-list branch uses `namsIterator`.

None of this is wrong in what it does. The trouble is that the names hide what it does. The `m` prefix on method locals suggests instance state, while a real field, `mState`, sits right beside them. Numbered names like `arrayOfFile1`/`arrayOfFile2` say nothing about parent versus child listings. The worst item is `localObject.replace(" ", "")`. Java strings are immutable and its result is discarded, so it has no effect. A reader could still easily believe spaces are removed before the path reaches `shellQuote`, which is not true.

I'll rename each local after its role: `application`/`pendingSet`, `path`, `pendingDirs`/`dirsToDelete`/`next`/`childFiles`, `items`/`itemIterator`/`junkFile`, and `namesIterator`. I'll also drop the `File mFile = paramFile` alias and call `listFiles()` on `paramFile` directly. I could go further and switch to generics and enhanced for-loops, or collapse the traversal into recursion. I'm choosing not to. Recursion would change the deletion order and stack behaviour on deep trees. Generics or loop rewrites would widen the change past what is easy to check as behaviour-neutral. A pure rename plus removal of the dead statement keeps every condition, counter and call in the same place.

The points that need care all concern keeping identical semantics. Removing the `replace` call cannot change the command, because the string passed to `shellQuote` was always the original, unstripped path. `cleanDirectory` reuses the outer loop counter `i` in the inner loop, and I'll leave that reuse alone. The null check on `listFiles()` results and the catch of `OutOfMemoryError` stay as they are. The deepest-first deletion loop, the `deletedCount` increments, the `batchSize` modulo check and the 20 ms sleep before `postDeletedPath` are untouched apart from the list's name. `mState` is a field and keeps its name.

All of these names are method locals, so nothing outside this class refers to them and no other file should need edits. I still want to compile to confirm no shadowing or leftover reference. In particular, `path` and `next` must not collide with anything else in scope in those methods.

A test should pin down behaviour that a rename could silently break. For the single-file path: a file whose path contains spaces should produce exactly one shell command, with the full path intact inside the quoting, and `deletedCount` should go up by one. For directories: build a nested tree and check that every plain file is deleted, that directories are removed children before parents, and that the root itself is deleted at the end. With the posting flag set, it should also check that deleted paths are posted at the batch boundaries. For the scan: a null application context should still start the scanner with an empty pending set.